The database client's method names are too generic. Names like putBoolean, getBoolean and getKeys don't say what is stored or read, so tests and app code that seed or check cached values are hard to follow. The client should read clearly at every call site, with no change in behaviour.

Before sign-in, this test seeds the RISKSHIELD_UNBLOCK_CARD_V2 toggle to true through dbClient.putBoolean. The comment explains why: login decides on fraud alerts using the toggle held from an earlier sign-in, while it fetches fresh toggles alongside the cards. putBoolean says nothing about this cached role. The client's reader side is being renamed too. getBoolean becomes getCached, and getLatestAccount, getKeys, getStoredToggle, getInstalments and getActiveNotifications get names that describe what they return. So the writer should become putCached to pair with getCached.

I'm renaming outright rather than keeping the old names as aliases, so there is one way to call each method. The key string and the value true stay exactly as they are, so the test's meaning doesn't change. Every other caller of the renamed methods, in tests and app code, still needs a look so nothing is left on an old name. The test itself should still show that a seeded toggle leads the dashboard to show "Your card ending in 1234 is on hold." and offer its action.